The notes page's dialog buttons take their labels from ActionButtonContent, which is being reworked into a set of ordered variants so it can also back a new-meeting button with an add icon. The cached label slots for the draft and finish dialogs must follow that rework, so every button keeps its current label and behaviour.

Today MeetingLambdaCache builds meetingStart, meetingMiddle and meetingEnd from ActionButtonContent.MeetingStart, MeetingMiddle and MeetingEnd. TranscriptLambdaCache builds transcript from ActionButtonContent.Transcript. From their callers, meetingStart labels the draft dialog's resume button and meetingMiddle its discard button. meetingEnd labels the finish dialog's confirm button, and transcript labels its dismiss button. Once ActionButtonContent becomes ordered variants, with the first variant probably going to the new-meeting button, these named entries no longer fit. So I point each slot at its variant: meetingStart at secondaryVariant, meetingMiddle at tertiaryVariant, meetingEnd at quaternaryVariant, and transcript at quinaryVariant.

I could keep the old names as aliases, but that would leave two names for the same content. Pointing each slot straight at its variant is clearer. Each slot keeps its integer key and its false flag, and the fields stay static finals, so every read still returns the same instance. The main risk is getting the order wrong: that would quietly swap the resume and discard labels, or the finish and dismiss labels. A test should check that each dialog button shows its expected label and that the cached instances are identical across reads.